In the order-cancel screen, some names are misleading. The field that holds the UOrderCanleCompl presenter is called sOrderCanleCompl, which suggests a different kind of order controller. The local variable that holds the chosen cancel reason is called trim, which says nothing about what it carries. Readers have to trace the code to see what these names mean. The goal is for these names to read as what they actually hold, with no change in behaviour.

In CancelCauseActivity, initController builds a UOrderCanleCompl and stores it in a field named sOrderCanleCompl. The submit handler has two paths. In the radio path, a local called trim takes the text of whichever of rbFirst or rbSecond is checked, and that text goes to doCancleOrder together with the user token and the "no" extra from the intent. In the other path, the trimmed etContent text goes to the same call directly. The "s" prefix doesn't fit the U-prefixed class. The name trim looks like it came from the trim() call in the neighbouring path, and it hides the fact that the value is the cancel reason.

I'm renaming the field to uOrderCanleCompl so it matches its type, and the local to reason. I'm keeping the type name UOrderCanleCompl and the method name doCancleOrder, misspellings included. Renaming those would reach into the class itself and every caller, which is far beyond a local cleanup. UOrderFragment holds the same presenter under the same old field name, so I'm renaming it there too, along with its GetUorderCompl field, so the two classes stay consistent.

The change is purely a rename. The null initialisation of the local and the branch that shows the "请选择取消订单原因" toast are untouched. The unguarded getIntent().getExtras() call is also left alone, even though it throws if the activity starts without extras. There's nothing new for a test to cover. A compile check and a quick manual cancel through each path should confirm that the same reason string and order number still reach doCancleOrder.